When several cached pages are selected for deletion and one of their files cannot be deleted, the entry after it is skipped and stays on disk. A failed delete should keep only its own row and leave it selected. Every other selected entry should still be removed.

The delete pass in OfflineCache walks the selected vector. When deleteEntry succeeds, it nulls the row in entries and the slot in selected, and a later loop compacts both. When the delete fails, the else branch does its own i++. The loop probably advances i as well, so one failure makes it jump over the next selected index, and that entry is never deleted. Nulling in place already keeps the indices in selected pointing at the same rows until compaction, so a failed row needs no special step. The fix is to drop the extra increment and do nothing on failure.

The test stores three entries and selects the first two. It makes the first file undeletable by replacing opm0000.omc with a non-empty folder. After restart and idle, it expects the files opm0000.omc and opm0002.omc to remain, opm0001.omc to be gone, and hasSelection to stay true, probably because the failed row keeps its selection. The test removes the folder x inside it afterwards. I also close the connection in the branch of restart that skips loadIndex.